The game objects that the level scripts and game loop drive don't share method names. Each effect and enemy uses its own words for loading, starting, advancing a frame and asking whether it is still active. Sparks should answer to the same lifecycle vocabulary as the other objects, so callers can drive it the same way.

Sparks today exposes show, playAt, advance and isPlaying. Its comment says advance is called once per tick, and the third call after playAt ends the animation, resets frame to 0 and parks the sprite off screen. Explosion and MineSprite are moving to a common set of names: load, nextFrame, placeAt or start, and isActive. Sparks sticks out because a caller must know its special names. I'm adding load, start(x, y), nextFrame and isActive as thin wrappers that delegate to show, playAt, advance and isPlaying. Renaming the existing methods outright would break current callers, which probably still use the old names and would need a look. Delegating keeps the behaviour identical and the change small.

Nothing in the animation timing changes. A test should pin down that start places the sprite at the given point, that isActive is true until the third nextFrame call after start, and that the sprite is then parked off screen with frame 0.